VideoDialogShowRunnable2 holds its dialog builder as androidx.appcompat.app.n.a_2 and calls a() on it. Those names are unclear and don't match the public AppCompat API. It should use the standard AlertDialog builder type and method names, so the code reads clearly and matches the rest of the activities package.

Today the runnable stores a VideoDisplayActivity and a builder typed as androidx.appcompat.app.n.a_2. In run() it calls a() on the builder and then show() on the result. Nothing wraps that call, so an exception reaches the thread that posted the runnable. That lack of a guard is how the class behaves, and the rename shouldn't change it. The problem is only naming. The builder is really AppCompat's AlertDialog.Builder, and a() is its create(). I'll retype the field and the constructor parameter as androidx.appcompat.app.AlertDialog.Builder and call create().show(). I'm not adding a try/catch here, because the sibling tasks each handle failures their own way and this runnable deliberately has none.

The same rename has to land in every class that holds one of these builders. That includes VideoDisplayDialogShowTask, VideoDisplayDialogShowWithLogTask, MainDialogShowRunnable, AlertDialogShowRunnable and ClearDataDialogShowRunnable. Whoever constructs these runnables probably needs to pass an AlertDialog.Builder now, and that still needs a look. A test should check that run() shows the dialog built from the given builder and that an exception from show still propagates.